The helper for loading a drawable by resource ID and the helper for reporting an analytics event by name are being reshaped so that they are called on the value itself rather than taking it as an argument. FaceMeDialogFragment still calls them the old way and no longer fits the new helper form, so its calls need updating to keep the dialog working.

FaceMeDialogFragment currently calls getDrawable with a resource ID to fetch the tip icon. If the result is non-null it wraps it in a MyImageSpan on an empty string inside the Spanny. In the send handler it calls joint with an event name string. The event depends on which bottom option is selected, WhatsApp or Instagram. Both helpers are probably top-level functions taking the value as a parameter, and they are becoming extensions on Int and String. The old call form won't fit them any more.

I'm keeping the change minimal: same resource ID, same event strings, same null-safe let around the drawable, so a missing drawable still shows only the sentence. Each branch still sends its own event before key and data are checked. Other callers across the project probably need the same update, which I still have to check. A test should confirm the WhatsApp and Instagram branches each fire their event name unchanged, and that the tip icon still shows when the drawable loads.